The version checks in AccessSelector's externalization read path use raw long literals. One is compared against the stream version and one is printed in the incompatibility error. They are hard to read and could drift from the declared versions. The read logic should refer to named version values, with behavior unchanged.

In the read path, the version read from the stream is compared against the literal -2129554803219385236L to pick the older layout (typeId, ownerRef, stateName). Any other version falls into an InvalidClassException. That exception's message embeds -4852125733688650892L as the local class externalizationVersionUID. Nothing connects those numbers to what the class writes. If the current version changes, the error text will report a stale value. I want the older-layout branch to compare against a named PRE_R6_VERSION_UID and the message to use EXTERNALIZATION_VERSION_UID.

Those constants have to exist in the class with exactly the same values as the literals, or the comparison breaks. I still need to check whether EXTERNALIZATION_VERSION_UID is already declared and used on the write side. PRE_R6_VERSION_UID probably needs to be added. The control flow and readSuccess stay as they are.

A test should cover two cases. A stream written with the older version id still reads typeId, ownerRef and stateName. An unknown version still throws InvalidClassException, and its message shows the current version.